The feature-tag request in the house filter layout does not read as, or line up with, the RxJava chain used elsewhere. Its unclear single-letter calls and the old ResponseCallback type should give way to the project's shared callback and standard operators, so the code stays readable and builds consistently.

Right now initFeatureFilterList calls EstateController.getFeatureList(cityId, houseId), then chains two methods named `a`: the first takes AndroidSchedulers.mainThread(), and the second takes an anonymous ResponseCallback that overrides onFailure(String msg, int code). The names give no hint of what they do. The other callers of the controllers, such as HouseCommentDetailActivity and the favorite loaders, are moving to subscribeOn, observeOn, map and subscribe, with DataCallback2 imported from the ui.data.callback package. Leaving this file on the old form would split the codebase and probably break the build once the callback type is unified.

Judging by the argument, the first `a` switches delivery to the main thread. So I map it to observeOn and the second `a` to subscribe, keeping the same thread behaviour. I add no subscribeOn here because the chain never had one. I swap the import to DataCallback2 and keep the onFailure(String, int) override, which matches how HouseCommentDetailActivity uses DataCallback2. The success override further down still needs a check against DataCallback2's method name. SearchCommunityActivity overrides onSuccess, but it also overrides onError, so I should not assume the same signatures carry over here.

A test should pin down three things. Fetched tags are still appended to the feature list on the main thread. A failure still goes through onFailure with its message and code. The existing feature items stay in place.